View lookups in the lock-type and rating dialog code are done through two differently named helpers. The Java dialog lambda imports `views.ViewLookup`, while Kotlin code elsewhere imports `viewbinding.ViewBindings` under the alias `ViewLookup`. Readers cannot tell which class is actually being called, and the codebase carries two parallel ways of doing the same child-view lookup. All of these dialogs should use the single view-binding helper, `ViewBindings.findChildViewById`, under its real name. The dialogs should inflate, validate their child views and report missing ids exactly as they do now.

Today the `d0_2` lambda builds two dialogs by hand. One inflates layout 2131558452 and the other inflates 2131558457. Each then walks a nested chain of `ViewLookup.findChildViewById(dialogView, id)` calls, casting each result to a TextView, Button, RadioButton, RelativeLayout, CardView or ImageView and checking it for null. Along the way it updates `nextId` or `missingId`, so that the id of the first missing view can be reported. Only when every lookup succeeds does it go on, cast the root to RelativeLayout and configure the `AlertDialog.Builder`. That lookup helper comes from `views.ViewLookup`.

The trouble is naming and duplication rather than logic. In a related Kotlin file, `viewbinding.ViewBindings` is imported as `ViewLookup`, and there it is called through `findChildView`. So the same short name refers to different things depending on the file, and the method name differs as well. Anyone tracing a missing-view crash has to check which `ViewLookup` a file really means. I want every call site to name `viewbinding.ViewBindings` and `findChildViewById` directly.

I could have kept the `ViewLookup` name everywhere and made the `views` class forward to `ViewBindings`. That keeps two names for one job, though, and Java has no import aliasing, so the Java side could never match the Kotlin alias cleanly anyway. Dropping the alias in Kotlin and switching the Java import gives one spelling everywhere. In this file the work is mechanical: I replace the import and the receiver of each `findChildViewById` call. The ids, the casts, the nesting, the `nextId`/`missingId` bookkeeping and the builder setup stay exactly as they are.

The edge case that matters is semantic equivalence. The chain depends on the helper returning null for an absent id, not throwing, because the null branches set the reported id. It also depends on the helper searching the inflated root's children. I need to confirm that `ViewBindings.findChildViewById` behaves the same way as the `views.ViewLookup` method it replaces. If it differs, for example in how deep it searches, the missing-id reporting would shift without any error. Since the method name is identical, I expect the signatures to line up. The casts stay at the call sites, so generic inference should not matter in Java.

Beyond this file, the Kotlin file needs its alias import removed and its `findChildView` calls renamed to `findChildViewById`. Whether `ViewBindings` exposes both names, or only the latter, still needs a look. I also need to search the project for any remaining imports of `views.ViewLookup`. If none are left, that class is probably dead and can be removed in the same sweep. If some remain, they should move too, so the two helpers do not drift apart. The call at one site is split across two lines for length, and it needs the same edit.

For tests, I want each dialog to inflate successfully with a complete layout, producing a working `AlertDialog` with the expected cancelable setting. I also want the failure path covered: a layout missing one of the checked ids should still report that specific id through `missingId` or `nextId`, as before. A build-level check matters too. No source file should still import `views.ViewLookup` or alias `ViewBindings`, which confirms the helper is used under one name.